When the user opens one camera folder's thumbnails and then quickly opens another, the first download keeps running in the background. Its images can still appear under the old folder, and it competes with the new download on the same connection. Starting a thumbnail download should end any download already in progress before the new one begins, so only the latest folder's thumbnails are loaded. Separately, several of the WiFi file operations report success to the page even when the SFTP call failed. They should report failure so the UI can react.

Right now `downloadThumbnail` sets `downloadThumbnailSwitch` to true, clears `imgListMap`, and starts a fresh anonymous thread. It never stops a thread started by an earlier call. The worker checks the switch once per image at the top of its loop. But nothing ever sets the switch to false between two calls, and the second call even forces it back to true. So an earlier download simply runs on, appending to its own list and downloading files for a folder the user has left. On top of that, `imgListMap` is a plain `HashMap` and the switch is a plain static boolean. The map is written by the worker and read from the JavaScript bridge thread, and the switch is written from the bridge thread and read by the worker, with no guarantee that either side sees the other's writes.

I'll keep a reference to the running worker in a static field. When a new download is requested and a worker exists, I'll set the switch to false and `join` it. Only then will I set the switch back to true, clear the map and start the new worker. Because the loop checks the switch only between images, the old worker ends after the image it is currently fetching. The join therefore blocks the caller for at most that one transfer, and I'll note this in a comment. I chose join over just flipping the flag and moving on. Without it, the old thread could notice the flag only after the new call has already reset it to true, and then carry on. It could also write its list back into the freshly cleared map. With the join, the clear happens strictly after the old worker has stopped. If the join is interrupted, I'll print the error and continue, as the rest of the file does. If the earlier thread has already finished, the join returns at once.

For visibility, the switch becomes `volatile` and `imgListMap` a `ConcurrentHashMap`. The per-download list is appended to by the worker while `listWifiImg` probably pages through it from the bridge thread. I'll make it a `CopyOnWriteArrayList` so a reader never hits a concurrent modification mid-iteration. Thumbnail lists are modest and written one element per image, so the copy cost is acceptable. The worker creates the list, so the rest of the loop stays as it is.

While I'm in this file, several catch blocks around SFTP calls print the exception, close the channel and clear `setChannelSftp(null)`. They then fall through to the method's normal `ResultUtil.success()` return. One of them, the one that ends by returning a path, hands back a success with that path even though the transfer failed. Each of these should return `ResultUtil.fail()` right after the cleanup. One catch clears the stored channel without closing it first, so I'll add the `closeChannel` call there to match the others.

There is an edge case with the thread reference itself. It is a static field written only from `downloadThumbnail`, and that method is probably always invoked on the single bridge thread. So I won't add extra synchronization, but that assumption is worth a glance at how the interface is registered. The worker's own channel cleanup in its catch stays as it is.

The test should start a download for one local folder and then immediately a second download for another. It should assert that the second call still returns `{"code":1}`. After waiting for the second folder's count to settle, it should check that `listWifiImg` for the first folder reports a count of 0. That proves the earlier download was stopped and its entry did not come back into the map. The existing paging assertions on the second folder should keep passing unchanged.